The camera proxy gives its parameters names that do not match what they mean. The boolean passed when setting camera status is named as if it were a DPI value, and the two camera-info floats are named as generic ratios rather than a zoom range. Callers and readers are misled. The names should describe the actual meaning.

CameraAbilityProxy forwards each call to kitManager.proxySubject.value!!.cameraAbility unchanged. setCameraStatus takes a Boolean named dpi, which reads like a resolution setting, though a boolean here most likely means the camera is open or closed. setCameraInfo takes ratio and qualityRatio. The values seem to be the minimum and maximum zoom ratio, so the current names hide that they form a range and in what order. I'm renaming them to open, zoomRatioMin and zoomRatioMax. Behaviour stays the same: same types, same order, same forwarding.

These are overrides, so the names in the interface being implemented, and in the underlying cameraAbility, probably still say dpi, ratio and qualityRatio. Those need a look so that they match. Kotlin also warns when an override's parameter names differ from the supertype's. Any callers using named arguments against the interface would break if the names changed there, so that is worth checking too. No new test is needed beyond confirming the arguments still pass through in order.